The `complete` callback's boolean parameter is named `success` in these anonymous request callbacks. The value it carries actually means an error happened. That misleads anyone reading or extending the invite-friend handlers, who could branch the wrong way. The parameter name should state its real meaning.

In `InviteFriendPresenter` there are several anonymous callbacks that each override `complete(boolean success)`. One calls `view.onInviteRequestEnd()` without reading the flag, and the other two have empty bodies. So nothing here reads the value today. The name still reads as "true means it worked", while the value that arrives means the opposite, probably because the callback interface declares it as an error flag. The next person to add logic here could easily invert the check. I'm renaming the parameter to `error` in every override in this presenter so the overrides agree with what the value means.

Renaming a parameter in an override does not change the signature or the behaviour. No logic moves, and `onInviteRequestEnd` still fires unconditionally. Other presenters that implement the same callback probably carry the same misleading name, and they need a look so the naming is consistent everywhere. Since behaviour is unchanged, no test needs to pin anything down here.